Robolectric tests tell screens which request failed or completed by bare numbers such as 219, 215 or 211. Someone reading the tests cannot see which endpoint a number means, and the tests drift silently if the app's codes change. The tests should name the request they simulate.

Right now BookingTest calls restored.onTaskFailed with the Volley NoConnectionError message and the literal 219. The sibling tests do the same: 215 for request history, 211 for the doctor list, 207 for the profile, 203 and 220 for the locality and search lookups. The fragments probably switch on that code to decide which request came back. A hand-typed number therefore has to match whatever the app sends. If it doesn't, the test drives the wrong path or no path at all. The app already has ServerConstants, and DashboardTest and DoctorProfileTest use its ServerUrl entries. I want to use its ServerCode members, MY_APPOINTMENTS here, instead of adding a test-local copy that could drift from it.

In this file that means importing com.lorberix.app.server_constants.ServerConstants and swapping the literal. Its value should be 219, but I still need to check that. The other test classes get the same treatment. The assertion itself doesn't change: swipe.isRefreshing() must be false after the failure, and the dialog must still be shown.